The registration flow test opens the campaign plan dialog but never moves its bonus slider. If the maximum-bonus-per-winner label stops updating or shows the wrong amount, nothing catches it. The test should drive the slider and check that label.

Right now the test picks the campaign option and waits for CampaignPlanDF. It reads the bonus minimum and prepayment texts, then submits. The sb_campaign_plan_bonus seek bar and the tv_campaign_plan_bonus_max_per_winner label are never exercised. I set the progress directly to 5000000 rather than simulate a drag, because a drag is hard to make land on an exact value. I then assert that the label reads 5001000 / 10, formatted with grouping and passed through MyConvertors.enToFa. That means the stored minimum of 1,000 is added to the progress. The division by 10 is probably a unit conversion for display, and the expectation has to mirror it exactly.

I move the slider before reading bonusMin and prepayment. The prepayment may then reflect the chosen bonus, and any later checks compare against what was read, so they stay consistent. Two things still need a look. First, setProgress reports fromUser as false, so the dialog's change listener must not ignore programmatic changes. Second, calling it from the test thread has to be acceptable in this harness.